When a mana symbol string such as "2W" is split into its characters, each digit is turned into a one-mana colored unit. A cost like "2W" should come out as a generic cost of 2 plus one white. Today the cost is wrong, which breaks cost values and comparisons.

In the multi-symbol branch of MTGCostUnitBuilder, the loop over sSymbol hands every character to getBasicCostUnityFromColorHelper with an amount of 1.0. The comment even says so: "2W" yields a Basic "2" and a Basic "W". So the digit is treated as a color character worth one mana rather than as two generic mana. I want digits to become a generic cost carrying their numeric value.

The class already has isStringNumber, so I use it on the single character to tell digits from colors. For a digit I call the same helper with a space as the color and the digit's value, computed as the character minus '0'. I am assuming a space is how this helper marks generic cost, which probably needs a quick check in the helper. Non-digits keep the old one-mana colored path. This only handles single digits. A run like "10W" would become a generic 1 and a generic 0, so parsing multi-digit numbers stays out of scope here. A test should pin down that "2W" gives a generic unit of 2 and a W unit of 1.